The shared UI helper that every screen and adapter calls is named in a way that says little about what it does. It resolves layout, view and style ids by name, loads bundled bitmaps, and builds rounded and gradient backgrounds. It should be renamed so the name reflects that work, and every caller should follow, including the bind-channel list adapter. Nothing visible may change. Every bundled icon, bind or rebind state and item background must look and behave exactly as it does now. The point is only to make the codebase easier to read and navigate.

In this adapter, onBindViewHolder gets its text and image views through UiHelper.getViewId, which resolves names such as "tv_text", "iv_bind", "iv_rebind" and "iv_left" at runtime. It loads the channel icon from a path built on "fenlevo/img/thrid-icon_" plus the user type, using UiHelper.loadBitmapDrawable. If that returns null, it falls back to the remote URL. It also loads the bind-icon1 or bind-icon2 drawable and toggles visibility between the two icons. Finally it paints the item background, either with UiHelper.createGradientDrawable when highlighted or with UiHelper.createRoundedDrawable otherwise. onCreateViewHolder inflates "neo_uc_item_bind_view" through UiHelper.getLayoutId. The adapter has no logic of its own beyond that, and every resource touch goes through the one helper.

The problem is purely the helper's name. "UiHelper" says nothing about what the class holds. It holds resource-by-name lookups, asset bitmap loading and drawable factories. I am renaming it to DrawableUtil, the name the other callers are moving to. I could instead split it into a resource-id class and a drawable class, since the methods fall into two groups. That would force each call site to pick the right class and would turn a mechanical rename into a redesign. Keeping a single class and changing only its name keeps every signature and argument identical. That makes the edit easy to verify by reading.

Every call here keeps its arguments unchanged. The same name strings go to getViewId and getLayoutId, the same asset paths go to loadBitmapDrawable, the same color arrays and Color.parseColor values go to the drawable builders, and the same 8dp radius still comes from ViewUtil.dpToPx. The null check on the bundled icon, the remote fallback, and the rule that both icons' visibility is set on every bind because recycled holders keep their old state all stay exactly as they are. The lookups are by name at runtime, so the compiler cannot catch a typo in those strings. I must not touch them.

Beyond this file, every other user of the helper has to switch in the same step, or the build breaks. That includes GameInfoAct, GamePlayAdapter, SecretScoreDialog and GameIconAdapter. GameIconAdapter also calls getInstance().getResourceId on an instance, so the renamed class must keep that singleton accessor as well as the static methods. GameInfoAct also swaps its SdkInitManager import for AppConfig, so that rename lands alongside. Files that import from app.account need their import lines updated. This adapter probably shares the package, so it may need no import change, but I should confirm that.

I also need to check anything that refers to the class by its string name. Shrinker keep rules, reflection, or native code could all do that, and the compiler will not flag them. A stale reference there would fail only at runtime. A repository-wide search for the old name should come back empty before I finish.

For testing, a clean compile proves most of the rename. A behavioural check should still confirm that nothing drifted. A bound item with a known userType should show the bundled icon. An unknown userType should fall back to the remote image. A bound item should show only the rebind icon, and an unbound one only the bind icon, including after a holder is recycled. The highlighted flag should switch between the gradient and the flat rounded background.